When publishing an edited video fails, for example because the server returns a response that cannot be parsed, the app shows no message and the progress dialog stays open, so the screen looks stuck. The user should see a "发布失败" toast and the dialog should close.

In EditVideoActivity's publish callback, the response body is read and parsed inside nested try blocks. The inner catch (Exception) is empty, and the outer IOException catch only prints the stack trace. On either path, CircleProgress.cancelRoundProcessDialog is never reached, so the round progress dialog stays up with no feedback. The fix is to have each catch show a toast and cancel the dialog: publish_fail for a parse failure and error_message for an IO failure. I could move the cancel into a finally block, but the success path already cancels inside the try, and each failure needs its own message, so explicit handling in each catch is simpler. EssayDetailActivity has the same stuck-dialog gap, so it gets matching handling. Its collect toggle should also revert when the request fails.

The test extends the existing EssayVideoTest upload scenario. It picks a cover picture so validation passes, serves "<html>" so parsing throws, taps ivRightTv, waits for the "发布失败" toast, and asserts via ShadowDialog that the latest dialog is no longer showing.